When an image request sets no scale, the default is chosen by comparing the loader's context against layout-scope constants, which say nothing about how the image is drawn into its bounds. The default should follow the Compose content scale: Fit and Inside should give FIT, anything else FILL.

Today, when `defined.scale` is null, `FetchRequestLambda` sets `builder.scale` to `Scale.FIT` if `loader.context` equals `LayoutScope.FIXED_SIZE` or `LayoutScope.FILL`, and to `Scale.FILL` otherwise. The only reason this file imports `app.compose.LayoutScope` is those two constants. Placement code elsewhere is moving away from static calls such as `LayoutScope.place(scope, …)` to extension calls such as `scope.place(…)`, so `LayoutScope` is turning into a receiver type. Leaning on it as an enum for image scaling is the wrong coupling. The question here is really how the image fits its bounds, and that is what `ContentScale` describes.

I compare against `ContentScale.Fit` and `ContentScale.Inside`, since both keep the whole image inside the bounds. Every other value falls through to `FILL`, including Crop, FillBounds, FillWidth, FillHeight and None. I still need to confirm that `loader.context` actually holds a `ContentScale`; otherwise both equality checks silently fail and everything gets `FILL`. The comment about fixed-size or filling layouts becomes stale and needs rewording. A test should check that an unset scale gives FIT for Fit and Inside and FILL for Crop, and that an explicitly set scale is left untouched.